The search screens' view-binding classes call a `ViewBindingUtils` helper imported from two different packages, `m1` and `binding`. This is inconsistent and fragile. They should all use ButterKnife's own internal view-lookup utilities, so that binding has one dependable source and keeps behaving the same.

Right now `SearchResultActivity_ViewBinding` fills `searchResultBarTitle` with `ViewBindingUtils.castView(ViewBindingUtils.findRequiredView(...))`. The helper is imported from `m1`, while sibling binders like `SearchSuggestionViewHolder_ViewBinding` get the same-named class from `binding`. Each binder already implements ButterKnife's `Unbinder`. So the natural home for these helpers is `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and class for the cast. I'm switching to that rather than merging the two local helpers into one package, because that would still leave a private copy of code ButterKnife already ships.

The call arguments stay identical: the id `R.id.search_result_bar_term`, the label "field 'searchResultBarTitle'", and `TextView.class`. Missing-view and wrong-type errors should therefore still name that field. I'm applying the same swap across the other search binders. After that, the `m1` and `binding` helper classes probably have no callers left, which I still need to check. A test should inflate each layout and confirm every field binds to the right view type.